The pointer-wait helpers are named as if they ran animations (runPlain, runFling, runSpring, runDecay), and their frame fields say animatable, vector, spec and onEnd. In fact they await pointer events or drag one pointer. The names mislead readers and callers. They should say what the code does.

SpringContinuation holds a b_2 named animatable and an n_2 named vector, and invokeSuspend re-enters AnimationRunner.runSpring. runSpring never animates anything. If finished is set it gives null at once. Otherwise it calls scope.a(pass, frame) and so waits for the next pointer event at the given pass. The old class comment even admits the names are wrong. I am renaming the class to PointerAwaits, with awaitMainPass, awaitPass and awaitPassUnlessFinished. The frame fields become scope and pass, so they match the parameters they hold. Field renames like these are probably not referenced outside the runner. I still need to check that.

The sibling frames have to move together with this one. PlainContinuation, FlingContinuation and DecayContinuation all get the same treatment, and DecayRunner becomes PointerDrag.drag with onDrag. Every invokeSuspend that re-enters has to call the new name. Behaviour must not change, including the top-bit label trick. MotionTest should keep pinning the resume order, the immediate null when finished is true, and the drag that returns true on a null event.